In ResumeStore, getResFilePath and getPrpFilePath each store the resolved path in a local variable only to return it on the next line. That adds noise for no benefit. I'd like both methods simplified so they read directly, with exactly the same behavior.

Right now each getter calls ni.getInstance().resolvePath with the CRC32 hex of Region.DISC_ID plus ".res" or ".prp" and the append flag true. The result goes into resFilePath or prpFilePath and is returned at once. That temporary carries no meaning the method name doesn't already give. Returning the call result directly makes both methods one-liners and keeps them visibly parallel. That fits the wider cleanup of unclear names, where resolvePath's parameter is now called append. I'm leaving the call itself alone, and the comment about per-disc naming stays.

Behavior should not change at all. The same checks run inside resolvePath, the same InvalidFileNameException and StorageException propagate, the directory is ensured, and the path string is identical. Call sites need no updates. A test only has to confirm that both getters still return paths ending in the disc-id CRC hex with the matching extension.